Our Robolectric unit tests, ArticleDetailsControllerTest among them, run with the app's real application class as their context. They should run against a plain Android application instead, so that each test doesn't depend on whatever the production application sets up at startup.

Right now ArticleDetailsControllerTest is annotated only with RobolectricTestRunner. Robolectric therefore probably instantiates the application class declared in the manifest before building the FragmentActivity. The production application likely does real startup work (dependency injection such as Koin, analytics, and similar), and that work is fragile or unwanted inside a unit test. The test needs a bare context and an activity, not the app's bootstrap.

I'll add a class-level Config that sets the application to android.app.Application. I prefer this to a shared robolectric.properties setting because the change stays explicit and local to each test class. The same annotation goes on every Robolectric test class in the project, including the ones that use RuntimeEnvironment.getApplication() or start Koin themselves. Tests that relied on the real application having initialised something will need a look, because they would then have to set it up themselves. The check is that each class still passes with the plain application.